Before joining a room, the game refreshes the Firebase token with its own copy of the sign-in token logic, including its own "session expired" error, instead of the shared sign-in path used elsewhere. The two can drift apart. A join, staked or free, should obtain and store its room token exactly the way a regular sign-in does, so token handling behaves the same everywhere.

Today ensureStakeAvailable calls authRepository.firebaseIdToken(account.subject) itself. If that returns null, it throws a hard-coded Vietnamese "session expired" error. Otherwise it passes the token to repository.updateRoomAuthToken, and only then checks a positive stake against the wallet balance. A private signInWithFirebaseToken helper already does the sign-in token work for the other flow, but it takes a token argument that its callers fetch themselves. I want one path, so I'll make that helper internal, drop its token parameter so it obtains the token on its own, and have ensureStakeAvailable call it before the stake check.

The helper expects a MutableState of the account. Here I only have a plain AuthenticatedAccount, so I'll wrap it in mutableStateOf(account). Any change the helper writes to that state is therefore thrown away, and I need to look at what it writes and whether the join flow depends on it. Every other caller of signInWithFirebaseToken must stop passing a token. The doc comment should name the helper. A test should pin down three things: the token is stored before the balance is read, a zero stake still refreshes the token and then returns, and a missing token still stops the join before the wallet read.